In the navigation drawer, the location-sharing switch can disagree with what the server actually holds. When a visibility request fails, either with a network or server error or with any body other than the literal "null", the switch stays where the user flipped it. The stored visibility flag keeps its old value. The user is then shown a state that is not real. Also, the success handler dismisses the progress dialog and shows toasts without checking that the fragment is still attached, so it can crash if the user leaves mid-request. After a failure, the switch should go back to the stored state without sending a new request.

Today `switchLocation` is a local variable in `onCreateView`. Its `OnCheckedChangeListener` calls `setVisibility(isChecked)` on every change. `setVisibility` shows a progress dialog and posts to the visibility-on or visibility-off endpoint. In the response listener it dismisses the dialog right away. Only when the body equals "null" does it update `VLApp.getInstance().getUser_2()` with `setVisibilityOn` and show a toast. Any other body does nothing: the switch keeps the new position and the stored flag keeps the old one. The error listener checks `getActivity() != null && !getActivity().isFinishing()` before dismissing the dialog and calling `handleVolleyError`, but it also never touches the switch. So both failure paths leave the UI and the stored flag out of step.

The fix is to put the switch back to the stored flag whenever the server does not confirm. To do that from inside the Volley callbacks, `switchLocation` has to become a field rather than a local. The catch is that `setChecked` fires the same `OnCheckedChangeListener`, which would post again, and on repeated failure that would loop. I could detach the listener around the revert, or keep a "reverting" boolean. But the stored flag already says which state is confirmed, so the simplest guard is to only call `setVisibility` when `isChecked` differs from `isVisibilityOn()`. A revert sets the switch to exactly the stored value, so the listener sees no difference and sends nothing. I'll leave a short comment on the listener saying so. This guard also means a user flipping the switch back to the confirmed state before a response arrives sends no request. That seems acceptable, and it needs no extra state.

On the success path I want the stored flag to follow the server answer even when the fragment is detached or the activity is finishing. Only the UI work (dismissing the dialog, the toasts) should be skipped then. So I compute a `shown` boolean, the same condition the error listener uses, and gate the UI calls on it. The `setVisibilityOn` calls stay unconditional. For a non-"null" body I revert the switch. The doc comment on `setVisibility` and the existing inline comments need updating to match: the non-"null" case now puts the switch back instead of leaving things out of step, and the error path's check is no longer unique to it.

In the error listener, the revert has to come first, before `handleVolleyError`. An expired session probably logs the user out there, and after that `getUser_2()` may no longer give a usable user. Reading the flag while the user is still known avoids that. The revert itself is not gated on `shown`. Calling `setChecked` on a view whose fragment is gone is probably harmless, since the view object still exists, but that is worth a look. `getUser_2()` returning null in other situations is also worth checking.

The same revert in the non-"null" branch runs regardless of `shown`, for the same reason. I also need to confirm that nothing else calls `setChecked` on this switch expecting a request to go out, for example initialising it from the stored flag. With the guard, initialising from the stored flag now correctly sends nothing.

Tests should pin down the following. A failed or non-"null" response returns the switch to the stored flag and triggers no second POST. A "null" response updates the stored flag even when the activity is finishing, without crashing on the toast. The error path reverts before logout handling. Flipping to a state that matches the stored flag sends no request.